Tapping a downloaded file in the offline screen sometimes opens nothing. The screen looks for the file under a name taken from the link's URL, and for some URLs that name differs from the one the file was saved under during the offline download. Tapping should find and open the file that the offline download actually stored, whatever the shape of its URL.

Right now the tap handler takes the translated URL and uses Uri.parse(downloadURL).getLastPathSegment() as the file name, then builds a File under GlobalOfflineMode's offline path. That is only right when the downloader named the file the same way. The comment I'm writing says GlobalOfflineMode names files by a regex: the first run of characters that are not slashes, backslashes, ampersands or question marks, ending in a dot and three or four word characters, and followed by a query part or the end of the string. If no match is found, it falls back to the URL's hashCode. I should check that against GlobalOfflineMode before relying on it. Where the two rules differ, for example an extension inside a query value or a URL with no extension, the lookup misses, so the tap quietly does nothing.

Rather than keep a second Uri-based rule that can drift from the downloader, I'll use that same pattern and the same hashCode fallback here, matching with find() and group(). Sharing a helper would be cleaner, but I'm only touching this screen for now. The case-sensitive extension check later in the handler stays as it is. A test should check that ".../docs/menu.pdf?v=2" gives "menu.pdf" and that a URL with no extension gives String.valueOf(url.hashCode()), the same as the download side.